The blood-pressure classification types are named in a way that misleads anyone reading the code. The seven-level scale (Optimal, Grade1–Grade3 and so on) is called `PressureLevel`, the six-stage scale (Stage1, Stage2, Crisis and so on) is called `PressureStage`, and their shared supertype is `PressureStatus`. Nothing says which scale is for elderly users and which for adults. The names should say so: a common `PressureLevel` type, plus `ElderlyPressureLevel` and `AdultPressureLevel` for the two scales. Screens must keep classifying and listing readings exactly as they do now.

In this lambda the code works out where the current status sits within its scale. It reads `state.getValue()` as a `PressureStatus`. If it is a `PressureLevel`, it takes that enum's `values()` length and counts forward until it finds the value. Otherwise it does the same with `PressureStage`. If the value is never found, `position` ends up equal to `length`. The companion objects are held in variables typed `AdHelper` and `ConnectivityHelper`, names that are unclear and have no obvious link to pressure. Together with the scale names, this makes the branch hard to follow.

I plan a rename, not just comments. The seven-level scale becomes `ElderlyPressureLevel`, the six-stage scale becomes `AdultPressureLevel`, and the shared supertype takes the freed name `PressureLevel`. The casts of `state.getValue()` switch to `PressureLevel`. The companion variables get each enum's own `Companion` type. The logic stays as it is. The `instanceof` check still tests the seven-level scale first, and any other subtype still goes to the adult branch. The not-found case still leaves `position` equal to `length`. The import of `AdHelper` may now be unused, which needs a look.

Other places change too. `TrackerSwitchContent` passes the adult values to `ListScreens.stageItem` and the elderly values to `ListScreens.levelItem`. The `pressure` package definitions and those `ListScreens` signatures probably need the same rename. Because the old name `PressureLevel` now means the supertype, a missed reference could still compile while meaning something different, so each use needs checking. A test should check that every value of both enums gets the correct `position` and `length`, including the first and last values.